The network factory classes such as RetrofitBuilderProvider accept a project-local util.provider.Provider rather than the standard javax.inject.Provider. Dagger passes the standard type, so these factories do not fit its generated wiring. They should take javax.inject.Provider so they compile and inject cleanly.

Today RetrofitBuilderProvider implements dagger.internal.Factory<Retrofit.Builder>. It holds a Provider<String> for the base URL, where Provider is the util.provider type. Its constructor and static create method accept that same type, and it pulls the URL from it on each get(). Dagger's generated component passes javax.inject.Provider instances. The mismatch is the util.provider type in the signatures. The rest of the class, per its doc comment, reads the base URL from the provider on each call and does not need to change.

My plan is to drop the util.provider import and write the parameter types as fully qualified javax.inject.Provider. In this package I use the qualified name instead of an import, consistent with the sibling factories AuthHttpClientProvider, AuthServiceProvider and PlacesClientProvider. Those are being changed the same way, and other modules switch to importing javax.inject.Provider and dagger.internal.Factory. Any remaining callers that still pass util.provider instances need a look. A test should check that create() accepts a javax.inject.Provider and that get() reads the URL from it on every call.